On a scenic spot's detail page the tickets are not listed. The only way to buy one is the "view all prices" link, which opens a plain text dialog. That link shows only when a spot has more than three tickets. A spot with three or fewer tickets, such as 西湖风景名胜区 with one, therefore gives no way to start an order.

The page should list up to the first three tickets inline. Each should show its discounted price and its original price struck through, with the ticket's coupons beneath it. Tapping a ticket should open the order form for that ticket. When there are more than three, the link should open a list of all of them that works the same way.

Right now the detail activity stores the spot's "meal" array and only decides whether to show tvCk. The inline comment states the rule: the link appears only with more than three entries, and exactly three hides it. Tapping the link runs xuanZhepiao, which builds a dialog of touchable text rows like "学生票  ￥23". Choosing one starts DindanActivity with the ticket's extras. Nothing else on the page exposes the tickets, so a spot with three or fewer has no purchase path at all. That rule is the root of the complaint.

I want the page to render the tickets itself. I will parse meal with Gson into a list of JiageGetSet.DataBean and keep it in listjg. I will then show listjg.subList(0, Math.min(3, size)) in the elv_jdjs_jg ExpandableListView. Each ticket is a group and its couponinfo entries are the children. I call this new xianshiPiao right where meal is read. The existing "more than three" visibility rule can then stay as it is, because the link now only means "see the rest". An expandable list fits because coupons belong to a specific ticket. A flat list would need a second row type and its own bookkeeping. The groups have to start expanded so the coupons are visible without a tap. A group click must start the order rather than toggle collapse.

For the full list I am replacing the hand-built dialog of text views with an AlertDialog backed by an adapter over the whole listjg. Each tap then arrives as a position I can map straight to a ticket, instead of me matching label strings. Both paths should use one routine that builds the order Intent from a DataBean. It carries jdid, jdmc as "spot name + space + ticket name", jdms, jdyhj, jdyj and ddid, so the inline list and the dialog cannot drift apart. The group row shows the discounted price in tv_jg_yhj. It shows the market price in tv_jg_yj with STRIKE_THRU_TEXT_FLAG set on the paint.

Edge cases include a spot with a single ticket, where the min keeps subList in bounds, and a ticket with no coupons, which simply has zero children. If meal is missing, the existing comment notes the getJSONArray call throws, and I am not changing that behaviour here. Other code also reads the dialog the old way. The order test that taps "学生票  ￥23" in the sheet has to move to the AlertDialog's ListView and click by position. That test also now holds back the price-calendar reply past the screen's one-second redraw. The order form then has to refresh its group adapter once the price maps arrive, which probably still needs a look in DindanActivity.

The tests should fix the following. For 西湖风景名胜区 there is exactly one group and the link is GONE. Once laid out, the list holds the ticket row plus its coupon 西湖游船立减券. The row shows 55 and a struck-through 70. Tapping it yields jdmc "西湖风景名胜区 三潭印月游船票" and ddid 101. For 灵隐寺 there are three groups, and tapping 学生票 gives ddid 202. The dialog lists all four tickets. Picking the fourth, the package ticket, carries jdid 2, its description, 75, 80 and ddid 204. The last one proves the dialog reaches tickets beyond the inline three.

While in this test class I also want to tighten the Baidu navigation check. It should require the destination name to be the Uri-encoded spot name followed by "&", not just any text after "name:". That pins the URL shape so a raw or missing name would be caught.